The heap-analysis check constructors use inconsistent, misleading parameter names. A HeapAnalysis is named params, a ReportHtmlFormatter is named output, and in some checks a ProblemSink is also named output. The names should match what each object is and be the same across checks, so readers are not confused.

The SslEngineBufferCheck constructor takes a HeapAnalysis called params and a ReportHtmlFormatter called output, then forwards them to the ArrayReportBase super call. Neither name says what the object is. "output" is especially confusing because elsewhere a ProblemSink goes by that name. SuspiciousStringsCheck and WeakReferencesCheck already use heap and formatter, so I rename these two to match and leave threshold and sink as they are. This is a pure rename. The super call keeps its argument order and its message strings. The sibling NettyPoolChunkCheck has the same params/output naming in its private constructor and the same output naming in findPoolChunks, and the checks that call the ProblemSink output should call it sink.

There is no behavior to pin down, because parameter names are not part of the call signature and the same values still reach ArrayReportBase. Compiling, plus the existing tests for these checks still passing, is enough verification. I'd probably also look for any javadoc that refers to the old names.